The PDF zoom and X/Y offset values on a reading progress record are moving to nullable (boxed) floats so a missing value can be represented. The default progress built in the book and document lookups must still compile and keep zoom 1 and offsets 0.

Both lookup methods start from a fresh Progress with operating state 0, percent -1, PDF page 0, zoom 1 and both offset percents 0. Only then do they scan the list for a matching ebook or document id. The zoom and offset values are passed as int literals. That worked while the setters took primitive float, because Java widens int to float. Once the setters take a boxed Float, an int literal no longer fits. Java boxes int only to Integer and will not widen and box in one step, so these calls stop compiling.

Writing the literals as floats (1f, 0f) is the smallest fix. Casts or Float.valueOf would also work, but they are noisier for the same result. The defaults stay exactly 1.0 and 0.0. Other code that reads these getters into primitive floats probably needs a look, because unboxing a null would throw. A test should check that when no entry matches, the returned progress has a zoom of 1.0f and offsets of 0f, and that none of them are null.